The navigation drawer gives no context. It does not show which account is signed in or which profile is active, and nothing tells the user that a session is waiting on them for an approval, a clarification or their attention. Drawer navigation also piles pages onto the back stack, so pressing back after a few drawer hops walks through every earlier page instead of going back to the sessions list. The drawer should show the account email and the active profile (labelled "default" when the profile is blank). The sessions entry should carry a dot while any session waits on the user. Back from any drawer page should return to the sessions list.

Today HermesNav builds the drawer from DRAWER alone. Each NavigationDrawerItem has a label and a selected state, and on click it navigates to the target with launchSingleTop only. That stops a page from being duplicated on top of itself, but it never trims the stack. Going settings → projects → settings stacks all three, so back unwinds them one by one. ShellViewModel is injected with ProfileManager, AccountSessionManager and SessionRuntimeStore, but it exposes nothing yet, and its doc comment says its screen comes later.

First I give the view model three StateFlows. activeProfile comes from profileManager.active, account from accountSessions.session, and sessionWaiting is a map over runtimeStore.runtimes that is true when any runtime's phase is WAITING_APPROVAL, WAITING_CLARIFICATION or WAITING_ATTENTION. I keep that phase set as one private constant so the rule for what counts as waiting lives in one place. I use stateIn with Eagerly and an initial false so the badge value is already there when the drawer first opens, rather than only after the first collection. In HermesNav I get the view model with hiltViewModel() and collect all three flows. The drawer header shows the email only when there is an account. The profile text falls back to "default" when it is blank. For navigation I add popUpTo("sessions") ahead of launchSingleTop, which keeps the list as the root of every drawer page. I prefer this to tracking the stack by hand or popping the current entry. It rests on "sessions" being in the back stack, which I probably should confirm for every way of entering the app, because popUpTo does nothing if that route is missing.

Tests should check that sessionWaiting flips to true for each waiting phase, stays false for other phases and for an empty map, and falls back to false when the last waiting runtime clears. A navigation test should go through two drawer pages and check that back lands on sessions.